In WaterView, the field named centerX is misleading. It is used as both the x and y coordinate of the circle, and also as its radius, all derived from height / 2. The field should be renamed so its name matches that use, because the current name suggests a horizontal-only value and invites misuse.

Right now onSizeChanged sets centerX to height / 2. The circle clip is built with addCircle(centerX, centerX, centerX), so the field serves as the x coordinate, the y coordinate and the radius. onDraw also calls drawCircle(centerX, centerX, height, …), passing it for both axes. Since the value comes from height and is used for both axes, "X" is wrong. The existing comment already says the circle sits at (h/2, h/2), so only the identifier is out of step. Splitting it into separate x and y fields would mean two values that are always equal. A single neutral name, center, fits what the code actually does. Behaviour stays identical.

The field is package-private rather than private, so other classes in the package might read it. I still need to check for those references and update them. A test, if any, only needs to confirm that the clip circle and the drawn circle still use height / 2 for both coordinates after a size change.